When the round progress view is wider than it is tall, its text is drawn off-centre. The "产品收益" label, the big number and "点击查看详情" sit at the left square's middle instead of the ring's centre. The big number also shows the raw progress value rather than its percentage of the max, so the "%" placed after it is wrong. The text should sit centred on the ring and show the percentage.

In onDraw, RoundProgressView squares itself. When mWidth > mHeight it sets mPaddingX to (mWidth - mHeight) / 2 and shrinks mWidth to mHeight. That offset is never reset to zero between draws. The inner filled circle's Rect and every drawText call use mWidth / 2 without adding mPaddingX, so on a wide view they land left of the outer ring. The number is also drawn from mProgressText + "", while the "%" is placed from measureText(mProgressSub). The text and the measurement therefore disagree. mProgressSub itself truncates with an int cast.

I'll reset mPaddingX at the top of the sizing step. I'll add it to the inner circle's rect and to the x of all three texts. I'll draw mProgressSub, now computed with Math.round, so the drawn text and the measured width match. Rounding matters because a product such as 0.29 * 100 can come out slightly under 29 in floating point.

The test draws the view at 400×300 with progress 0.08 and scans pixel columns by colour. The label's horizontal extent should be centred near 200. The value colour's first run, the "8", should be centred near 200, and the next run, the "%", should start within a small gap of it.